The queue-task detail screen is supposed to refresh the driver's current queue task every 30 seconds while it is in front. It doesn't behave that way. Refreshes keep firing after the screen is left in the background. Every return to the screen adds another round, so they pile up. They also run off the main thread even though loading shows a dialog. Refreshing should happen on the main thread, only while the screen is resumed, and at most once per 30 seconds. The message-record entry must also keep opening the message list from its current view in the layout.

Right now `LineUpDetailActivity` creates one `java.util.Timer` as a field. Every `onResume` calls `timer.schedule(new RefreshTask(this), refreshIntervalMs, refreshIntervalMs)` on it. Nothing stops it in `onPause`; only `onDestroy` calls `timer.cancel()`. So each resume adds another repeating `RefreshTask` to the same Timer, and they keep running while the activity is paused. `RefreshTask` is a `TimerTask`, so `loadData` runs on the Timer's background thread, yet `loadData` shows the loading dialog. Stacking, background polling and wrong-thread UI work all come from this Timer.

One option is to cancel the Timer in `onPause` and build a new one in `onResume`, since a cancelled Timer can't be rescheduled. That still leaves the work on a background thread and would need `runOnUiThread` wrapped around it. I'd rather use a main-thread `Handler` with one reusable `RefreshTask` that is a plain `Runnable`. A `scheduleRefresh` method removes any pending callback and then posts with `postDelayed` using `refreshIntervalMs`. `RefreshTask.run` calls `loadData` and then `scheduleRefresh`, so the 30 seconds count from each run rather than at a fixed rate. Removing the callback before posting means a second `onResume` without a pause in between can't double up. `onPause` removes the callback, and `onDestroy` no longer needs any timer handling. One edge case: if `loadData` throws, the chain stops. That is probably acceptable, but it is worth knowing.

`RiGangPaiDuiDetailActivity` has the same Timer pattern, and worse, a static `pollTimer`. It gets the same treatment through `CountDownTimerTask` and `schedulePoll`. The click case for the message-record entry has to follow the layout's current id, `R.id.share_button`. A test should check three things. After resume, pause and resume, exactly one refresh is pending. Nothing fires while the screen is paused. `loadData` runs on the main looper about 30 seconds after resume and then again about 30 seconds after that run.